The helper classes used by the find-password screen, the picture captcha and the activity navigator, currently sit in a package called "me". Other screens reach the navigator through other package paths. The captcha class name also fails to say what it does. The screen should use the shared util package and a clear captcha name, so that helpers live in one place and builds stay consistent.

At the moment FindPasswordActivity imports CaptchaHelper and ActivityNavigator from the me package. It calls CaptchaHelper.getInstance().createBitmap() in two places: once during setup, to fill verifyImage, and again in onClick when the find_password_input_verify_image_new id is tapped. The navigator is used for startWithExtras to FindPasswordMessageCodeActivity, with the account in a bundle. Other activities and fragments are moving their ActivityNavigator imports, from me or app.util, over to util. A util.CaptchaGenerator is being introduced with the same getInstance, createBitmap and getCode shape. So this file only needs its imports and the two call sites pointed at the new names. Its behaviour does not change.

I keep the singleton call form as it is. I am not tempted to make createBitmap static, because the generator stores the last code for getCode. Before I drop the old me package classes, I still need to search the project for any remaining callers, such as the register flow. A test should check two things: the image is set when the screen opens, and tapping it regenerates the image and the code returned by getCode.